When the server sends search items whose length field is blank, the mobile bill, broadband/phone and TV query screens must still open, and the phone field must not be cut short. Otherwise users could be blocked from querying bills. There is no check for this today, so the behaviour needs a test.

The query screens take their input settings from the server's "searchItems" list, and each entry carries an "itemLength". The existing tests use the fixture values, so nothing covers an entry whose "itemLength" is an empty string. The screens probably turn that value into a number for a length limit. A blank value could then throw while the screen is set up, or leave a zero-length limit that blocks typing. I want a test that fixes the intended outcome: no crash, and no cap on the number.

Only the test file changes, so I write the test against AppDriver and don't touch the screens. If it fails, the parsing in each screen still needs a look. The test blanks "itemLength" on every item in the fake server's state before login. It then types the full 11-digit "13800000001" and searches, and expects to land on PayBillActivity, which is how it shows the number was not truncated. Next it backs out and opens BroadbandTelActivity and TVActivity, so all three screens are checked to open with a blank length.